The presenter for mall order shut-out documents stores its view in a field whose name suggests order-bill rescheduling, and the constructor parameter carries the same misleading name. The field comment even has to warn readers that the name is wrong. Anyone scanning the presenter, or searching the code for rescheduling logic, is sent down the wrong path. Please rename the field and the constructor parameter so they match the shut-out document view type they hold, and trim the comment accordingly. Behaviour must not change: every callback should still reach the same view methods in the same order.

Right now the presenter keeps one view reference, typed as IMallOrderStatusShutOutDocDataView but named orderBillReschedulingDataView. The constructor takes a parameter with that same name and assigns it to the field. Both request methods use this field inside their IModelHttpListener callbacks. On pre-execute they call showLoadView. The shut-out path sends a successful response to getMallOrderStatusShutOutDocData. The return-cargo path sends it to getMallOrderStatusReturnCargoDocData. On error they call showToast followed by finishLoadView, and on post-execute they call finishLoadView. The Javadoc on the field says outright that the name refers to rescheduling while the object is really the shut-out document view. That is the whole problem: the code works, but the name misleads anyone reading it.

The simplest fix is to give the field and the parameter the same name, derived from the type: iMallOrderStatusShutOutDocDataView. That matches the presenter's own naming pattern. I considered a shorter name such as view or mView. I am not sure what the project's other presenters use, so staying close to the type name is the least surprising choice. Renaming the type itself would ripple into the view implementations, and nothing calls for that here.

With the new name, the caveat in the comment is no longer needed. I will cut it down to a plain description of what the field holds. I will leave the existing comment in the return-cargo success callback alone. It points out something that really is surprising: the payload type is the same, but the routing is different. The rename does not change that fact.

What else might need to change? The field has package-private access, so another class in the same package could be reading orderBillReschedulingDataView directly. Before I finish, I need to search the package for that name. If anything uses it, it has to be updated too, or the build breaks. The constructor signature keeps the same type, so callers that pass the view by position are unaffected. Every use inside both anonymous listeners must switch to the new name. If I miss one, the compiler will catch it, because the old name will no longer exist.

For tests, the value is in pinning behaviour that must not move. I would use a mock view and a stubbed ExportModel that fires each listener callback. For the shut-out request, success should reach only getMallOrderStatusShutOutDocData. For the return-cargo request, success should reach only getMallOrderStatusReturnCargoDocData. On error, the test should check that showToast comes before finishLoadView. Pre-execute and post-execute should reach showLoadView and finishLoadView exactly as they do today.